The search screen's view contract uses names that describe something other than what the methods do. The call that "sets loading" actually switches between the no-data layout and the result list. "Set refreshing" actually ends a load-more on the list. "On load finished" resets the loading-dialog text. The presenter's search and delete flows read as if they start and stop spinners when they really show empty states, so the code is easy to misread and misuse. The names and their docs should match the actual behaviour, with nothing changing for the user.

Right now `search` in `FileActionPresenter` calls `searchView.setLoading(false)` on entry. It calls `setLoading(true)` when the selected space list is empty, on a non-append failure, when a fresh search returns no docs, and on a non-append search in the branch where no request goes out. The activity implements `setLoading` by showing `noDataLayout` and hiding `resultList`, so each `true` really means "show the no-data view". Likewise, `setRefreshing(true)` on append paths goes straight to `resultList.onLoadMoreComplete`. In the delete callbacks, `onLoadFinished` only restores the default loading text on the base activity. The interface javadocs make it worse, describing a keyword edit box and a loading animation that these methods don't touch.

I'm treating this as a pure rename that keeps behaviour the same. Each call site keeps its current argument values. The other option is to leave the names alone and only correct the javadocs, but then the presenter still reads wrong at every call, and that is where people actually look. So I rename the methods in `SearchView` to say what they do. The presenter switches to the new names: `setNoDataVisible` for the layout toggle, `onLoadMoreComplete` for ending load-more, and `resetLoadingText` in both delete callbacks. `showEmpty` keeps its name for now, even though its doc now says it hides the loading dialog. That one probably deserves its own follow-up.

Other places have to move too. `Five_SearchActivity` has to implement the renamed methods. Its `showResults` currently forwards its boolean through `setRefreshing`, and it should forward through the new load-more method with a parameter named for "has more data". Any other `SearchView` implementers or test doubles still need a look so they compile against the new signatures.

A test should confirm nothing observable changed. A non-append failure or an empty first page should leave the no-data layout visible and the list gone. An empty space list should return without calling the client. An append failure should end load-more with the same argument as before. Both delete outcomes should reset the loading text before `showEmpty`.